In the exercise countdown screen, pressing Continue after a pause starts a fresh countdown, but the screen keeps no handle on any timer it starts. A stale timer can still be live when a new one begins, and two timers could drive the same label and progress bar. Only one countdown should ever be running, so resumes behave predictably.

Right now every countdown here is an anonymous CountDownTimer: the initial one built from dialog_time * 1000, and the one the resume handler builds from timeRemaining. Stopping relies only on the isPaused and isCanceled flags, which the comments describe as the timer stopping itself on its next tick. The resume path clears those flags before starting again. So a timer paused less than one 100 ms tick earlier can still be running, and with the flags cleared it never stops. That gives two timers ticking together.

I'll hold the running timer in a single countDownTimer field. The initial timer gets assigned to it. Before the resume path builds its replacement, it cancels whatever the field holds. I'm keeping the flag logic as it is and not swapping it for cancel-on-pause, so pause and close behave the same. The null check covers the case where nothing has started yet. Sibling activities need the same field. A test should pause and then resume at once, and confirm only one timer updates timeRemaining.